In PlayTest, the test that checks a sliding object freezes while the canvas is hidden and moves again after showNotify stores its x position in a local named `left`. That name is misleading because it holds a coordinate, not a direction or a left edge. The variable should be renamed to match what it holds, so the test reads clearly.

The test waits until `sliding` has started moving. It then records `sliding.x` into a local called `left` and sleeps for ten tick delays of `Phone.canvas`. It asserts the position has not changed, which shows movement is paused while hidden. After that it shifts `hideTime` back by 5000, calls `showNotify`, and polls until `sliding.x` differs from the saved value. The name `left` suggests a left boundary or a direction of travel. It is really just a snapshot of the x coordinate, and a reader could think the test relies on the object moving leftwards, which it does not.

I am renaming the local to `x` so it mirrors the field it copies. That touches the first assertEquals, the polling loop's condition, and the final assertTrue. Nothing else in the test depends on the name. The assertions, loop bounds, sleeps and the `switching.spawnTime` check keep exactly the same logic, so the test's behaviour does not change.